Pressing back in the test host is the odd one out. Tapping, reading texts and checking the top activity are all called directly on the host. Back, though, is a separate helper that every test file has to import on its own. I want back to be part of the host's own chainable API, like tap. Tests should read uniformly and stop carrying an extra import, with navigation behaving exactly as it does now.

Right now the tests import dk.obmenex.host.pressBack and chain it in calls like host.tap("Senior developer for our platform team").pressBack() and host.openedInTask().pressBack().chooseItem("Skip"). So it already returns the host for chaining, but it sits beside the members tap, texts and top rather than among them. I'll make back a method on Host itself. Keeping the top-level helper under a new name would still leave the import in every test, and it would stay inconsistent with tap. The method has to keep returning the host, because calls like chooseItem("Skip") are chained straight after it. It also has to behave the same after openedInTask(), which probably returns the same host.

Every caller needs updating: CvContactTest, ProfileTest, QuickApplyTest, and probably other test files. Each one drops its pressBack import. I still need to check whether the old helper is deleted or kept, and delete it if nothing else uses it. The existing tests are what pin the behaviour down. Back should still ask "Are you interested?" on a contact, "Save changes?" on an edited profile, and "Do you want to close the application form?" before an application is sent. It should still leave without a prompt once the application is done, and return to MainActivity showing "New message" when the contact gets unread messages while it is open.